SuggestionLiveData still calls the old LowPowerLocationLiveData accessor, and its snippet helper demands a MutableList even though it only reads it. Other callers have moved to the new accessor and to read-only list types. This class should follow suit so it keeps compiling and stays consistent.

Right now SuggestionLiveData gets its location source through LowPowerLocationLiveData.get(application). LocationInfoViewModel already uses getInstance for the same class. Other singletons have been renamed too, such as UserMapsLiveData.getLiveData to getInstance. So get is probably gone or on its way out, and I switch to getInstance. The callback still takes a nullable Location, and the reverse-geocode guard stays as is: no suggestions yet, not loading, and a non-null location. I should check that getInstance now types the data as LiveData<Location>, as LocationInfoViewModel suggests. The lambda's nullable parameter should still compile against that.

addSnippetSuggestions only iterates regionSnippets with forEach. Taking List<RegionSnippet>? instead of a MutableList matches the listener typing elsewhere, such as List<UserSuggestion>?. Its callers, probably a snippet request callback, still need a look to confirm they pass a List. A test should pin two things. A null list republishes without adding anything. A non-empty list adds one REGION suggestion per snippet.